When a course's video player switches back to the full-size player, the video surface sometimes fails to reappear, leaving a blank player. Also, when a video course first loads, the small player shows alongside the full player. The full player should reliably show the video after every switch, and only the full player should be visible when a video course opens.

Right now, on switching to the full player, the small player is hidden and the shared surfaceView is taken out of layoutPlayerSmall.contentFrame if that frame has any children. It is then added back at index 0 of layoutPlayer.contentFrame only when that frame has no children at all. The comment above says the surface is the only child that can come or go in these frames. But the full frame also holds the control overlay, so its child count is probably never zero. The surface never gets re-added and the full player stays blank. I'll change the guard to check whether surfaceView has a parent. It's a direct test of the real condition and doesn't rely on what else sits in the frame. It also avoids the exception addView throws when the view is still attached elsewhere. I'll update the comment to match.

Separately, the video branch of the course setup makes both the full player and the small player visible. I'll make it hide the small player so only the full one shows at first, in line with the switch logic.

A test should pin down that the surface ends up in the full frame after switching from small to full, and that repeated switches never add it twice.